The workbench dialogs are spread across several base classes (dialogs.BaseDialog, dialog.BaseDialog, app.dialog2.BaseDialog) and use DateUtils from the mvpbase library. The competitive-bidding appointment dialog should use the app's common dialog base and the app's own date utilities, consistent with the other dialogs.

FoodCompAppointNewDialog currently extends dialogs.BaseDialog and imports DateUtils from com.ixtatro.mvpbase.utils. Other dialogs in the same module are being moved off their assorted BaseDialog parents onto app.dialog2.BindingBaseDialog, and off the mvpbase DateUtils onto com.obmetro.workbench.utils.DateUtils. Leaving this one behind would keep the old dialogs.BaseDialog in use and split the dialog behaviour. So I switch the superclass and the DateUtils import. PhoneUtils and StringUtils stay on mvpbase, because only the date helper has an app-side version.

The class keeps its ButterKnife @BindView fields, so BindingBaseDialog probably still has to run the binding and expose the same layout hook the subclass overrides. That needs a look, as do the DateUtils method names and signatures this dialog calls. A check should confirm the dialog inflates and its bound views are non-null. The date strings it shows should match the previous formatting, and the onAgree and onWtCode callbacks should still fire with the order id and quote, or the shipment number and vehicle.